Across the app's activities, fragments and dialog fragments, the view lookups still cast the result of findViewById to TextView, Spinner, EditText, ListView and similar types. The lint and IDE tooling flags every one of these as a redundant cast, which clutters warnings and makes real problems harder to spot. The wanted outcome is that view binding code reads cleanly with no redundant casts, while every screen behaves exactly as it does now.

In UnitSettingFragment.onCreateView, each field (mCMH, mCFM, mC, mF, mGeneral, mEspecially, the two theme views, mHCHO_mg, mHCHO_ppm and mLanguage) is assigned from view.findViewById with an explicit cast. The project probably compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target, which makes each cast redundant. The cast gives no extra safety: a mismatch between the field type and the layout still fails at runtime with a ClassCastException whether or not the cast is written out. Removing it changes no behaviour. I only have to be sure the target is a typed field or local, so inference has something to work from.

I prefer a plain mechanical cleanup over switching to view binding or data binding. That would be a larger structural change across many layouts. The same pattern appears in SelectLanguageActivity, LoginTypeActivity, ShareFragment, DialogFragmentDeviceTime, DialogFragmentLongClick, DetectFragment and StepFragment, and probably elsewhere, so I will sweep those too. Dialog.findViewById is generic in the same way. Places where the result goes straight into a method call, or into a plain View, stay as they are. No new test is needed. A build with the lint warning count dropping, plus a quick smoke run of the affected screens, is enough.